The shopping order list adapter looks up its row layout, its child views and its status colours by raw integer resource IDs. Nobody reading the code can tell which layout, view or colour is meant. The code also breaks silently whenever the generated resource table renumbers, because a stale number can resolve to the wrong resource or to nothing at all. Every resource reference in the adapter should point at the named resource it means, so that the code stays readable and keeps working after resources change. The adapter should look and behave exactly as it does today.

Right now ShoppingOrderAdapter hardcodes every resource reference as a literal int. The status-colouring branch calls getColor with five different numbers, depending on orderStatus, paymentStatus and shippingStatus. getView inflates layout 2130903144. It then pulls six views out through ViewFinder.findView with literal IDs: the shop nickname, order number, status, the ShoppingOrderListViewGroup, total price and date. Each of these works only as long as the resource compiler keeps handing out the same numbers.

Those values are aapt-assigned IDs. Adding or removing any color, id or layout in the project can shift them. A stale number in a findView call can return null or the wrong view, which then causes a ClassCastException at the casts or an NPE when the view is used. A stale number in getColor gives a wrong colour or a Resources.NotFoundException. The fix is to refer to the generated R constants, so the compiler keeps the references correct and a reader can see what each one is.

I need the mapping from each number to its name. It probably comes from the current generated R or public.xml. From that I get mobile_pay_order_status_color_1 through _5 for the statuses, list_item_shopping_order for the row, and tv_order_shop_name, tv_order_num, tv_order_status, vg_shopping_order_list_item, tv_order_total and tv_order_date for the views. Note that 2131034212 shows up twice, for both "未确认" (orderStatus "0") and "已取消" (orderStatus "3"). Both must map to color_5 so the same colour still appears in both cases. I also need to add the com.lanmelin.upairs.R import.

I could wrap the lookups in small helpers or cache the colours. I'll skip that and do a straight one-for-one replacement. The goal is behaviour-neutral readability, so the getColor(int) calls, the inflate(..., null) call and the branching stay exactly as they are. Any change to the branching, such as the case where paymentStatus is "2" but shippingStatus is neither "0" nor "2" and no colour is set, is out of scope.

The same literal-ID pattern appears in the sibling adapter code. AddressListAdapter has a dialog style and layout, findViewById calls, a row layout, view IDs and the edit-mode animations. CommodityGridAdapter has its row layout and three cover views. CommodityItemClickListener and OrderItemClickListener have overridePendingTransition animations. I'll convert those in the same pass, each with its own R import. That way the package stops depending on raw numbers all at once, rather than leaving half of it fragile.

For verification, the key thing to pin down is that every symbolic reference resolves to the same resource the old number did. Comparing each constant's value in the current R against the literal it replaces does this mechanically. Beyond that, a UI or instrumentation test on the order list should render one order per status combination. It should assert that the status text and text colour match: color_1 for pending payment, color_2 for awaiting shipment, color_3 for awaiting receipt, color_4 for awaiting review, and color_5 for both unconfirmed and cancelled. It should also assert that all six child views are found and non-null.